Many string-valued calendar option classes, such as ValueOnlyOption, DataOption and StringOption, each carry an identical copy of the same value-storage and ready-flag code. Every fix has to be made in each copy. Pull this shared behaviour into one place so that these classes stop duplicating it, with no change in how they behave.

Right now ValueOnlyOption extends BaseOption and implements Suspendable on its own. It keeps a private String value behind protected setValue/getValue overrides, and a private isEnabled flag, defaulting to true, exposed through isReady/setReady. DataOption, StringOption and several ContextOptionNN classes repeat the same block word for word. Only the option name passed to super and the constructors differ. I plan to add a common base, SuspendableTextOption, that extends BaseOption, implements Suspendable and holds that state. Each option class then extends it and keeps only its constructors. An abstract base fits better than a mixin or helper object because the accessors are protected overrides of BaseOption, so subclassing keeps the existing call paths.

The new base has to forward both the name-only and the (name, context) constructors to BaseOption. The ready flag must still start at true. A null value must still store and return unchanged. I should probably check whether anything reflects on the declared fields of these classes. A test should confirm, for each refactored option, that getValue returns what was set, that isReady defaults to true and follows setReady, and that instances are still Suspendable.